The SDK's date helpers now live under a new class name, and the rest of the SDK is being moved onto the renamed classes, but the expiration check still points at the old date helper. It needs to use the renamed helper so the SDK builds and expiration results stay correct.

Right now the expiration check builds a SimpleDateFormat from DateUtils.isoDateFormat and pins its zone to DateUtils.utcZone. It parses lastSaved with it when TextNormalizer says the value isn't blank. It then compares the parsed date against DateUtils.currentUtcDate(), returning lastDate.before(currentDate). Other SDK files, ViewBackupFragment among them, are being moved to import co.zalnenix.sdk.util.DateUtils2, so this class has to follow. I'm simply pointing the import and all three uses at DateUtils2. I'm not keeping a forwarding alias in the old class, because two names for the same helpers would invite drift during a rename that is already sweeping the whole SDK.

The logic itself stays the same. The blank-input path, the parse, the null-currentDate fallback and the before() comparison are untouched. I still need to confirm that DateUtils2 exposes isoDateFormat, utcZone and currentUtcDate with the same pattern, the same zone and the same null behaviour. If it does, stored values keep parsing as UTC to match the current UTC date. A test should pin down that a stored timestamp in the past reports expired, a future one does not, and blank input keeps its current result.